In DialogGerman, the speak method reads STREAM_MUSIC through the AudioManager instance (am.STREAM_MUSIC) when it should use the class. That triggers static-access warnings and makes the code look as if the value depends on the instance. The fix should quiet the warnings without changing what plays or how loud.

Before speaking, the method gets the AudioManager from the activity, asks for the maximum volume of the music stream, and sets the stream to that maximum with flag 0. It then calls tts.speak with QUEUE_FLUSH. Both volume calls pass am.STREAM_MUSIC. That is a static constant reached through a reference, so the compiler flags it. Qualifying it as AudioManager.STREAM_MUSIC resolves to the same value. Behaviour stays identical: the same stream, the same maximum, the same flag, the same queue mode.

I could also rework the volume handling itself, for example by restoring the old level afterwards. That would be a behaviour change, though, and it doesn't belong in a cleanup. The same pattern appears in DialogGerman2, DialogGerman3 and Quisdialog1, and there are similar instance-qualified statics elsewhere, such as act.RESULT_OK and this.FROM. Those should get the same treatment together. No new test is needed beyond confirming that the project compiles and speech still plays at full music volume.